The loaders' fields still have generic names like listKey, listType, listPage, listFilter and profileKey, while their doc comments say they are really the field, car, mac and phone. Readers must translate every time. The properties should carry the domain names, with behaviour unchanged.

Today ProductLoadContinuation calls d.repository.getProductList with d.listKey, d.listType, d.listPage and d.listFilter, and it calls getProfile with d.profileKey. The doc comments on ProductLoader and ProfileLoader are the only place that says what these values mean. The ProductLoader properties are being renamed to field, car, mac and phone, and ProfileLoader's profileKey becomes phone. So this file has to read the new names, or it stops compiling.

Argument order must stay the same: field, car, mac, phone map one-to-one onto the old positional arguments, and mac remains the Int. I'm keeping plain renames rather than wrapping the values in a parameter object, since the constructors only change names. A test could check that getProductList and getProfile still receive the same values in the same positions. I should also search for any other readers of the old property names, such as screens that construct these loaders with named arguments.